BaseDialogFragment only accepts a view model type that extends BaseViewModel. Simple dialogs need to bind plain request or model objects, such as an action request, a feedback request or a message dialog's model, instead. The base should accept any view model type so these dialogs can reuse it.

Right now BaseDialogFragment declares its second type parameter as V extends BaseViewModel. That bound forces every dialog subclass to supply a full BaseViewModel even when the layout binds a simple data holder. The dialogs I want to add subclass the base with ActionRequest, FeedbackRequest and ActionDialogModel as V. Each holds the object in a field and returns it from getViewModel(), so the bound is the only thing in the way. Once it is dropped, the BaseViewModel import is no longer used and can go.

I could make each request type extend BaseViewModel, but that drags view-model lifecycle into plain data objects. I could also introduce a marker interface, but nothing in the base probably needs more than an Object to hand to the binding. I still need to check that the base never calls BaseViewModel-specific methods on V, since those would stop compiling. Existing subclasses that pass a BaseViewModel should keep compiling unchanged. A test should confirm that a dialog with a non-BaseViewModel model inflates and binds its layout.